Several shared types have moved into a `core` package tree: `FscWfEndDealSynchFinanceBusiService`, `WorkFlowDataInfoBO`, the `WorkFlowDataInfo` PO and the `FinancialStatus` enum. The workflow end-deal/finance-sync business service still refers to their old locations, so it no longer builds. It should compile against the relocated types while keeping its behaviour unchanged.

This service implementation imports `FscWfEndDealSynchFinanceBusiService` from `com.zenronix.pfsc.api.busi`, `WorkFlowDataInfoBO` from `api.busi.bo`, `WorkFlowDataInfo` from `dao.po` and `FinancialStatus` from `enums`. Those types now live under `com.zenronix.pfsc.core`, in `api.service.busi`, `api.bo.busi`, `dao.po` and `enums`, so the old imports no longer resolve. I only repoint those four imports. The request/response BOs, `WorkFlowDataMapper`, `WFEventResult`, `WFBillType` and the exception stay where they are. Moving more types would not match where the classes actually sit.

The other workflow services, the comb service and the atom event classes need the same import fixes. Wherever an implementation's `@RequestMapping` path embeds the interface's fully qualified name, that path should probably follow the move too. I still need to check whether this class carries such a mapping. To verify, the module should compile and the existing end-deal/finance-sync tests should still pass unchanged, since no logic changes.